The listing column content that builds the lazy list for the brand, landing, leaf and seller screens no longer builds. It still refers to the lazy list scope type in androidx.compose.foundation.lazy by a name that the Compose foundation library in this project does not provide. Related listing and activity code has the same kind of break for the list state, grid state and snackbar host state types. The goal is for these screens to compile again against the library as it stands. Every screen should keep the same rows, in the same order, with the same keys and visibility rules.

This content class implements c_2. One invoke method switches on screenType. Case 0 is the brand page, case 1 the landing page, case 2 the leaf page, and the default case the seller listing. Each branch casts the incoming obj to the lazy list scope. It adds rows through the static helper a on that scope type, passing a key or null, an a_2 content lambda and a trailing int of 2 or 3. It adds the card or product lists through a cast to f_2 and its m method. It ends by returning d8.g_2.a. The problem is only the type name. LazyListScope does not resolve in the androidx.compose.foundation.lazy package that the project links against, so the import, the four casts and every static call to a all fail.

In the library as it stands, the scope type in that package is d_2. The fix is to import d_2 from androidx.compose.foundation.lazy, cast obj to d_2 in each branch, and call d_2.a wherever LazyListScope.a is called now. I could introduce a local alias or a wrapper that keeps the old name. That would leave this file disagreeing with the other listing and activity files, which also reference the types as the library names them. A wrapper would also add a layer for no behavioural gain. Cast sites already use f_2 for the list-adding call, so referring to the scope by its library name fits the file. The import of a_2 from androidx.compose.runtime.internal stays as it is.

Nothing about what gets added should move. I keep every key string as it is: KEY_TOP_TEXT_BANNER, KEY_BRAND_PAGE_TITLE, KEY_TESTIMONIAL_STATS, KEY_RECENTLY_VIEWED_PRODUCTS, the landing keys and KEY_SELLER_DATA. I also keep each a_2 group id and each trailing int. The trailing 2 goes with a key and the 3 goes with a null key, so it probably marks which optional arguments are defaulted, though the exact meaning is unclear. The ((f_2) scope).m calls stay untouched, since they already use the library's own name. The conditions stay exactly as they are. The brand title still needs not loading, non-empty gridCards and a non-null listingTitleState. The leaf empty-state row is still suppressed by any non-null filters value. The landing popup check still reads landingState.popup without a null check.

Some edge cases depend on order and are easy to break by accident if I touch more than the names. The error row, the landing filterHeader row, the leaf footer and the seller pagination row all come after their card or product lists. The recently viewed rail and the trailing recommender or singleton item are added on every pass. In the seller branch, the seller header and the empty-state row can both appear, because the header does not look at whether sellers is empty. I leave all of these alone.

The same kind of rename is needed beyond this file. LandingScreen and SellerScreen take the list state as e_2 from androidx.compose.foundation.lazy. The activity Content overrides take e_2, g_2 from the grid package and O_2 from material3 in place of LazyListState, LazyGridState and SnackbarHostState. AppUpdateActivity's modifier and nested scroll parameters become m_2 from k0 and C0.a_2. Other callers of the scope helper probably need the same update. I still need to look through the rest of the project for any remaining LazyListScope references.

A test should pin down the row sequence each screenType produces for representative states. One state is loading with an empty list. Another is loaded and empty, with and without the relevant optional fields such as filters, sellerData and the landing extras. Another is loaded with cards. The test should also check that the keys and order match the current behaviour, and that the trailing rail and final item always appear. The main check, though, is that the module compiles again against the library's type names.